After a back event on the Brala Vo wall, the thread list can show or flip back to an older list, because threads lists observed on earlier back events keep feeding the adapter. Only the currently selected channel's latest threads list should reach the adapter.

Each BackEvent calls getViewModel().loadPageOfBralaVoThreads(paginationCursor). It then observes threadsLiveData, fetched again through ViewModelProviders.of(this, viewModelFactory), with ::onThreadsListSubmit. Nothing ever detaches an earlier observation. If the view model hands out a fresh LiveData per load, which is probably the case, every old one stays bound to the fragment's lifecycle. A late PagedList from an earlier load can then be submitted over the newest one.

The fix is to keep a reference to the LiveData I last observed. On each BackEvent I call removeObservers(this) on it, then observe the new threadsLiveData from getViewModel(). The first time, the reference is null. If the same instance comes back, removing and re-adding the observer does no harm. Calling removeObservers(this) drops every observer this fragment owns on that old LiveData, which is what I want here. Moving this into a switchMap inside the view model would be cleaner, but it touches more code.

A test should pin down that the list shows the latest load. Each new list swaps in and shows the top, so the UI test's shownRow helper has to repeat scrollToPosition inside its wait loop rather than scroll once.